A single malformed numeric value in the saved scanner settings, such as an empty or non-numeric output mode, makes the whole parameter load fail with an exception instead of returning settings. One bad entry should not cost the user every other setting: that entry should be skipped and logged, and the rest should still load. Separately, reading the settings XML file leaves the file stream open on every path, including success and parse errors. The file should always be closed after parsing, so repeated loads do not leak file handles.

In loadScannerParameter the loop over the record map compares each key with the known constants and feeds the value into the builder. For KEY_OUTPUT_MODE it calls Integer.parseInt(val), and the existing comment says outright that nothing catches the resulting NumberFormatException. So one empty or garbled value escapes the loop, builder.build() is never reached, and the caller gets an exception in place of a parameter set. Other numeric keys in the same loop probably parse the same way.

I will wrap the body of the loop in a try that catches only NumberFormatException. It logs the key and moves on to the next entry. A single try around the whole loop would be simpler, but it would abandon every entry after the bad one, and which entries those are depends on HashMap order. Catching per entry means the result does not depend on that order. I log only the key. The debug line at the top of each iteration has already logged the value. Catching Exception more broadly would hide real bugs, and Boolean.parseBoolean never throws anyway. The comment on the output-mode parse needs rewriting so it describes the new behaviour.

In parseXmlRecords the FileInputStream is a local inside the else branch and is never closed. I will move the declaration above the try so a finally block can reach it, and close it there when it is non-null, swallowing any exception from close. Using finally also covers the early return and the catch path that returns null. A test should load a record with a non-numeric output mode next to other valid keys. It should check that no exception is thrown, that the valid settings appear in the built object, and that the output mode keeps its default.